The image producers are full of casts to double that do nothing: `new Double((double) loops)` where `loops` is already a double, and `(double)` in front of `doubleValue()` calls that already return one. The IDE and compiler lint flag every one as a redundant cast, and the noise buries warnings that matter. It also suggests to readers that a type conversion is happening when it is not. Please clear these warnings from the sampling code in `Q2ImageProducer` and from the `clump` calculation in `Q1ImageProducer`, with no change to the images produced.

In `Q2ImageProducer`, both the fast path and the big-number path take several samples per pixel. Each sample stores the result of `loop_function.loop` or `loop_function.bigLoop` in `loops`, boxes it with `new Double((double) loops)`, and adds it to the `answers` vector. Afterwards a loop picks the sample closest to the average, reading each one back through `(double) ((Double) answers.elementAt(i)).doubleValue()` into `loopst`.

The casts are redundant. `loops` is a double: the same method later assigns `((Double) answers.elementAt(i)).doubleValue()` to it and uses it in `Math.abs(loops-average)`. `loopst` is declared `double`, and `doubleValue()` already returns a double. So `new Double(loops)` resolves to the same `Double(double)` constructor, and dropping `(double)` before `doubleValue()` changes nothing. These are the spots lint flags, and the cast makes readers wonder whether `loops` is an int somewhere. I'm making the same edit in every branch, for two, four, and nine samples, in both the `FastQuaternion` and `BigQuaternion` versions, so the paths stay identical.

A bigger rewrite is tempting. I could switch to `Double.valueOf` or autoboxing, or replace the raw `Vector` of `Double` with a `double[]`, since the number of samples is known from `spec_.pts_per_pixel`. That would remove the boxing entirely, but it changes the structure and the averaging code with it, and it goes beyond clearing the warnings. I'm keeping `new Double(...)` and the vector as they are and removing only the casts. Pixel values should come out bit-identical.

The `clump` line in `Q1ImageProducer` needs more care than the rest, and I'm treating it as the one real risk. Today it reads `spec_.depth / ((double)spec_.color_cycles * NON_BLACKS)`. The comment says depth 1000, 2 cycles and 255 colours gives about 1.96, so the result must be fractional. Removing the cast is only harmless if one of the operands is already floating point. If `color_cycles` is a double, or `depth` is, the arithmetic stays in double and the cast really is redundant. But if `depth`, `color_cycles` and `NON_BLACKS` are all integers, the division silently becomes integer division. That would give 1 for the example in the comment and could give 0 for shallow depths, which would probably break colour mapping or worse. Before removing this cast I need to check the declared types of those fields and of `NON_BLACKS`. If they are all integers, this cast is not redundant, that warning is a false positive, and the line should stay as it is.

Nothing else has to change for the `Q2ImageProducer` edits. No signature or stored value moves, and callers of the sampling methods are unaffected. It would be worth a quick look for other `new Double((double) ...)` patterns in sibling producers so the cleanup is consistent. I'm not assuming any exist.

For tests, the behaviour to pin down is that output is unchanged. Render a small region with fixed `spec_` values at one, two, four and nine points per pixel, on both the fast and big-quaternion paths, and compare pixel values against a capture taken before the edit. Separately, assert that `clump` for depth 1000, 2 colour cycles and the current `NON_BLACKS` stays close to 1.96 rather than collapsing to an integer. That assertion catches the integer-division risk directly.